ElbeTraActivity calls its libraries through short, unclear names: the status-bar helper, the Rx timer and disposable, the screen-size utility and the QR scan result parser. Nobody can tell what `h_2.k0(this).L(...).D()` or `i_2.C(8, ...).e(...).g(...).y()` does without digging into each library. That makes the activity hard to review and risky to change. The activity should call these libraries through their real, documented APIs, with exactly the same behaviour: the 8-second menu auto-hide, the menu slide distance, scan-result handling, and the black and immersive bar settings.

Right now the activity imports `f.l.a.h_2`, `g.a.i_2` and `g.a.r.b`, and reaches `com.blankj.utilcode.util.t.c()` and `com.king.zxing.l_2.f(data)` by full name. Only the call pattern hints at what each one is. `timerDisposable` is typed as `b` and gets the result of `i_2.C(8, TimeUnit.SECONDS)...y()`, so this is clearly an Rx timer whose completion runs `onHideTimerComplete`. `setStatusBarBlack` and `setImmersive` build a `h_2` from `h_2.k0(this)`, set something, and finish with `D()`. The need is readability. Each of these calls has a named equivalent in RxJava 2, ImmersionBar, Blankj's utilcode and the zxing-lite `CameraScan` class, and the other files I'm touching use those same names.

The timer becomes `Observable.timer(8, TimeUnit.SECONDS)`, then `.compose(SchedulerTransformers.applySchedulers())`, then `.doOnComplete(this::onHideTimerComplete)`, then `.subscribe()`, and the field becomes a `Disposable`. The dispose of the previous timer before starting a new one stays as it is, so a restart still cancels the earlier pending hide. The bar helpers become `ImmersionBar.with(this)`, then `navigationBarColor(black)` or `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`. `initFullStateBar` in BaseActivity uses the same `hideBar(BarHide.FLAG_HIDE_BAR)` pattern. The scan result in `onActivityResult` for request 124 goes through `CameraScan.parseScanResult(data)` before it reaches `urlListener.onUrlReady`.

The screen size call needs the most care. In MyLSOCameraView, `t.c()` maps to `ScreenUtils.getScreenWidth()` and `t.b()` to `getScreenHeight()`, so I map this call to `getScreenWidth()` to keep the slide distance the same. The local variable is named `screenHeight` and the comment talks about ranges of screenHeight, so the name and the value disagree. My aim is behaviour-neutral, so I keep the width value, but the name and the animation range deserve a follow-up look. Similarly, `setStatusBarBlack` sets the navigation bar colour, not the status bar. I keep the call it already made; whether that matches the method's intent still needs checking.

I prefer renaming to the library's public API over wrapping the odd names in local helpers. A wrapper would keep the opaque references alive in one more place. These libraries must also resolve under their real package names for the rest of the project, since AssetsModel moves to `io.reactivex` and `retrofit2` in the same way. Any remaining file that still imports `g.a.*`, `f.l.a.*` or the short utilcode names probably needs the same treatment before the build links cleanly.

A test should pin down several things. Showing the menu schedules a hide that fires once after 8 seconds. Showing it again disposes the earlier timer, so only one hide runs. A request-124 result passes the parsed URL to the listener and sets `pendingResumeCamera`. The two bar methods apply the black navigation colour and the hidden bars respectively. A quick check that the menu panels slide the same distance as before would catch a wrong width/height mapping.